In the error-alert helper, the Error overloads name their parameters with a leading underscore (_message, _reportIssueAllowed). That clashes with the usual Java naming used elsewhere and is being cleaned out of other classes too, such as the touch listener's constructor. Rename these parameters to plain camelCase so the code reads consistently. The alert's behaviour must stay exactly the same.

Both Error overloads use underscore-prefixed parameter names. The three-argument form forwards to the four-argument form with true. The four-argument form builds an AlertDialog and titles it from the tag. Its message comes from _message. It always adds a Close button. It adds a Report issue button only when _reportIssueAllowed is true and the error is not an "Audio setup" error that uses up the threshold. The report body joins _message and additionalInfo with a blank line between them. Nothing here is broken. The underscores are only a style leftover, and I'm removing the same pattern from the SurfaceTouchListener constructor at the same time.

I'll rename _message to message and _reportIssueAllowed to reportIssueAllowed everywhere they are used: the setMessage call, the condition on the neutral button, the all_info concatenation inside the anonymous click listener, and the comment that names the flag. The parameters stay final, so the inner class can still capture them. These are only parameter names, so callers and the method signatures seen from outside don't change. I still need to check that no field called message exists in the class, because the new name would then shadow it silently. Behaviour is unchanged, so the existing dialog paths cover this and no new test is needed.